Several comments in the action dispatch switch of MainApp refer to "the first commit" as the source of classes or methods: ChangeSizeUndoEdit, WpGoto, SheetOptions.saveUserName2 and insertMedia. One also says "the first commit only ever turns it off" about setPictureClip. These remarks describe the repository's history instead of the code, mean nothing to a reader without that context, and go stale. The comments should be reworded so they describe only what the code does and which classes or methods it relies on. Behaviour must stay exactly the same.

The switch in MainApp handles action ids such as 543 (shape size), 632 and its neighbours (goto page, revision marks, comments), 508 (user name), 319 and 320 (audio and video insert) and 622 (picture clip). Each of these cases has a comment explaining where the value comes from and which code it reaches. Several of those comments cite "the first commit's" class or method. That is history, not a description, and it reads as if another version of those classes exists somewhere. I want each comment to name the thing directly, such as ChangeSizeUndoEdit, WpGoto, SheetOptions.saveUserName2 or insertMedia, and drop the history reference.

Most cases only need the phrase deleted. The 622 comment is different: "the first commit only ever turns it off" says something real, that setPictureClip is otherwise called only with false. Deleting the phrase would lose that, so I plan to reword it as "elsewhere the program only ever turns it off". That keeps the meaning as long as it still holds, and I should check the other callers of setPictureClip to confirm they pass false. For 543 I also rewrap the comment so the line still reads naturally, rather than just cutting words out.

Only comments change. The case bodies, including the casts, the actionId == 319 check passed to insertMedia and setPictureClip(true), stay untouched, so there is nothing for a test to catch beyond the code still compiling. Other files are being cleaned of the same phrasing. I should search the project for "first commit" so that none are left behind.